The PDF signing class, like a few helpers around it, carries a lot of noise that makes it harder to read and review. Examples are redundant casts on null byte arrays, temporaries that are assigned only to be returned, assignments buried inside conditions, a stray expression whose result is thrown away, and arithmetic like adding zero. I want this cleaned up so the code reads plainly and static-analysis warnings go away. Signing, verification, messages and signature geometry must behave exactly as they do now. Nothing should change for callers.

PdfSigner does its work correctly, but much of it is written awkwardly. Several byte array locals start out as `(byte[]) null`: certByteArray, certBytes, cms_signedbytes and placeholder in createPlaceholder. The cast does nothing, because a null literal is already assignable to any reference type. Two public entry points put the result of signPdfWithParams or signPdfWithChain into a local (status, obj) and then return that local straight away. The boolean one even sets status to false first and then overwrites it. These are purely cosmetic, and I can inline them without any change in behaviour.

The signer-details and verify-signer-certificate paths do something a little trickier. They store pkcs7.getSigningCertificate() in a local cert and then test `(finalCert = cert)==null`. The assignment inside the condition hides the fact that finalCert is being set. I'll assign finalCert directly and then compare it to null on its own line. Afterwards I need to check that neither method still uses cert further down. If one does, I keep cert or switch those uses to finalCert, since the two hold the same reference. The messages ("getSignerDetails :: No signer certificate found in the signature" and the verifySignerCertificate one) stay word for word the same, and so do the early return values, null and false.

In both appearance-building blocks, the layer 4 bounding box is built with `0+sig_heigth-10` as its y coordinate. Dropping the `0+` gives the same int value, so the rectangle does not move. The field name sig_heigth is misspelled. Renaming it is outside this cleanup, so I leave it alone. In the IOException handler for "Unable to verify MAC.", lastMessage is copied into a temporary and then rebuilt from it. A compound `+=` produces the same string, with the password hint appended directly and no separator, exactly as it is today.

In the image-adding routine there is a bare `new ByteArrayInputStream(barrPdf);` whose result is thrown away. Constructing a ByteArrayInputStream only wraps the array and has no side effects. So I can remove that statement without touching barrPdf, which the method still needs. The return at the end of that method goes through inputStream1 for no reason, and I can return the new stream directly. I am not changing the order of pdf.close() and ps.close() here. That belongs to a different discussion.

The same kind of cleanup belongs in the nearby classes, so the codebase stays consistent. SignatureBuilder has the same null casts, one with a doubled semicolon. CryptoUtil.toHex casts its masked nibble to byte before calling charAt. The value is between 0 and 15, so removing the cast does not change which character is picked. CertificateReader builds messages with StringBuilder chains that plain concatenation expresses more clearly and compiles equivalently. I'm deliberately not reorganising the logic in any of these. The goal is a change that a reviewer can confirm to be behaviour-neutral just by reading it.

For tests, I want existing signing and verification runs to give the same output and the same lastMessage text. Things to pin down: signing with a wrong PFX password still adds the "Check the password of the certificate." suffix. A signature without a signer certificate still returns null or false with the unchanged messages. CryptoUtil.toHex gives the same two hex characters for bytes across the full range, negative ones included. The signature appearance rectangle also keeps the same coordinates.